HiltBaseFragment extends a fragment base class with an unclear name, h_2. In onAttach(Activity) it sets the lifecycle flag B0 directly instead of calling the superclass. The class should extend the readable DialogFragment and take part in the normal attach chain, so subclasses behave predictably and the code is easier to follow.

Today HiltBaseFragment extends androidx.fragment.app.h_2 and implements Q7.b_2. Its final onAttach(Activity) opens with a bare assignment, B0 = true, and then checks hiltContextWrapper against the activity being attached. That assignment probably marks the superclass method as having been called. It skips whatever the real onAttach does, and it ties the class to a field whose name says nothing. The related fragments (VideoPlayerDialogFragment, EdgeToEdgeFragment) are being moved to DialogFragment with named lifecycle methods. So I change the base class to DialogFragment and replace the flag write with super.onAttach(activity). Keeping the flag write would leave the fragment's own attach logic bypassed.

Other subclasses and callers that still use the short method names (d1, G1, J1, P0) need a look so they match the named API. A test should attach a subclass and check that the super-call check passes. It should also check that the wrapper comparison still runs after attach.